In the multi-select list screen, adding, updating or removing an item while a search is active changes only the visible filtered list. The cached full list is left stale, so clearing the search brings back a list without the new item, with old data, or with deleted items. Subclass layouts without a clear-search icon also crash when the search text changes. Both should behave correctly.

The screen keeps mOriginDataList as a cached full list. Clearing the search, whether the box is emptied or left with only whitespace, restores that list through doExitSearch. At present insertToFront, updateData and removeData change mOriginDataList only when !mIsSearch. During a search they change mListView alone. So an item added, edited or deleted mid-search is lost, stale or brought back once the user leaves search. The guard probably meant to keep the cache away from the filtered view, but the cache has to stay the source of truth. I am dropping the mIsSearch condition and keeping the null check, so the cache is updated every time. updateData and removeData already look up the item with indexOf and skip it when it is missing, so an item absent from the cache does no harm. insertToFront, however, adds to the cache without an indexOf check, so it could duplicate an item that is already cached. I still need to check the callers for that.

In the text watcher, mIvClear is dereferenced with no check. Subclasses whose layout has no clear icon probably leave it null and crash on the first keystroke. I am wrapping both visibility calls in null checks and leaving the search and exit logic as it is. Tests should insert, update and remove while searching, then clear the search and check the restored list. They should also type into a layout that has no clear icon.